The daily assessment screen view no longer builds against the current APIs it uses. The flow-view factory now lives somewhere else, the create-belrodor input now carries wheel categories instead of choice options, and the create flow view and the transition holder are typed differently than this view expects. I want the screen to compile again and behave exactly as it does now: every user input from the flow view still reaches the callback, transitions still start and finish correctly, results still come back, and each category's title and description still appear as steps.

Right now the view imports createFlowView from com.torrono.ui.flow and passes seven untyped lambdas, counting on inference to work out each parameter type. It hands holder.onTransitionStart and holder.onTransitionFinish to the transition call as they are, forwards the create view's onFinish argument straight to onResultsReady, and sets stepData as a property. The factory is now reached through ui.flow.FlowViewFactory.createFlowView. It is probably exposed Java-style, so the overload can't be resolved from bare lambdas. I'll give each lambda an explicit parameter type that matches the callback it forwards to: Int for the screen index, String for text, ChoiceOption for the selected option, List<Any> for the two list callbacks, and LocalTime for the start and end times. That is cheaper than changing the callback interface or the factory signature, and it leaves behaviour as it is.

For the transition callbacks I'll cast the holder's fields to () -> Unit. For the create flow I'll cast the finished result to Map<Any, Any>. Both casts are unchecked, so a mismatched runtime type would fail at run time, when the transition is set up or the results arrive, not at compile time. I still need to check what the holder and BelroDorCreateFlowView actually store, so I can be sure the casts hold. The create view's steps are now set through setStepData, which probably means that class exposes a setter method rather than a Kotlin property.

lifeCategories is now a List<WheelCategory>, and the mapping still reads it.title and it.description. I need to confirm that WheelCategory has both fields. A test should pin down that each flow lambda forwards its value to the matching userInputCallback method, and that nothing fails while no callback is set. It should also check that onFinish delivers the results map, and that the step data mirrors the category titles and descriptions in order.